The cancellation-request fields of an inspection or patrol task (apply time, reason or cancel content, task number, and related ones) are declared separately in ModelMessageXJ and both detail models. They should live once on the shared task model, so every subclass sees them the same way.

ModelMessageXJ extends ModelXJMange but declares its own apply_time, reason, task_number and cancel_content with getters and setters. ModelXJMangeDetail and ModelXGMangeDetail each repeat a similar set, adding toExamine_name, cancel_time and patrolStatus, which is HTML. The base class already holds examine, the state of a cancellation request, so the rest of the request belongs there too. I am moving all of these fields and accessors into ModelXJMange and deleting the copies in the subclasses. ModelMessageXJ keeps only head_img, taskimg and info.

Because the getter and setter names stay the same, callers on the subclasses should still compile. The JSON mapping probably still fills the fields through the inherited ones, and I should confirm this with whatever parser is used. A test should parse a message payload with apply_time, reason, task_number and cancel_content and check that the inherited getters return those values. It should also check that fields a given kind of task does not send come back null.